In the editor, tapping a found face box to apply an effect does nothing visible: the face gets toggled twice per tap, so it ends up back where it started. Each tap should toggle the face exactly once, so effects can actually be applied to the faces in a shared photo.

EffectOverlay passes the caller's tap and label-moved callbacks, as `{ onTap(it) }` and `{ label -> onLabelMoved(label) }`, into the drawing layer it builds. The image underneath already handles taps on faces and labels itself, probably through ImageWithEffects' handleImageTap, which still needs a look to confirm. So one tap reaches the face-toggling logic twice, and the second toggle undoes the first. I don't want to remove the image's own tap handling, since that is the path the screen relies on. Instead I'll pass empty lambdas for those two slots. The brush-point and stroke-end callbacks stay as they are, because custom areas and strokes still need this layer.

The doc comment should stop saying that this layer takes taps on faces and labels. A short comment at the call site should explain why the empty lambdas are there. The onTap and onLabelMoved parameters now go unused here. Removing them would touch every caller, so I'll leave the signature for now. A test should open a photo with two known faces, tap inside one face box at its on-screen position, and check that the chosen effect appears in the rendered pixels of that face only. This proves the face toggled once and not twice.